Three HUD button fields on the world screen are named for what they are not. The one that opens the main menu is called the help button, and the other two are called settings and profile. Tests and callers read as if they press "help" when they mean "open the main menu". The fields should be renamed after what they do, so that the code and tests are readable.

WorldScreen builds MapActors with ids 15, 16 and 17, stored in settingsButton, helpButton and profileButton. Callers show what they are for. Camera.pressButton case 0, MenuScreen's case 2 and the tests all activate helpButton to get GameState.popupMenu, so that field is the main menu button. HeroActor fires profileButton on key 10, which reads as quick chat. MenuItem puts settingsButton in the list for the focused target, beside guild and mail, which fits private chat. I rename them mainMenuButton, quickChatButton and privateChatButton. I keep the labels and ids as they are, because only the names mislead. This is a pure rename, so behaviour should not change.

Every reference has to move together, or the build breaks: the field declaration, the constructor, toolbar.add, Camera, MenuScreen, HeroActor, MenuItem, FightTest and this test. In WorldMapTest, both places that open the main menu before picking entries 18 and 44 now use mainMenuButton. The assertions stay the same, so the tests still show that the button opens the main menu.